The invite list adapter's public setter is named `setRecommendations`, while a sibling adapter's setter is being renamed to `setSearchResults`. Callers should fill the invite list through a name that says what the list shows, a friend list. Nothing about how the list loads or displays should change.

In `InviteRcyAdapter`, the setter takes a `List<FriendRecommendResponse>` and does work on the disk executor before `notifyDataSetChanged` runs on the main thread. The old list stays on screen until that happens. The constructor's doc comment names the setter to explain why the adapter starts with only the header row. I'm renaming the method to `setFriendList`, and that comment has to follow. The parameter name `recommendations` and the body stay as they are, so threading and ordering are untouched. I'm not adding an overload or a deprecated alias. A plain rename keeps one entry point and makes the compiler catch every stale call.

Every caller of `setRecommendations` still needs a look and has to be updated to the new name, probably the invite screen that gets its data from the friend cache. A test should check two things. Calling `setFriendList` with a non-empty list eventually shows those rows below the header, with the notify on the main looper. The item count before the call is just the header.